The upload service and its API interface declare their asynchronous results with an opaque RxJava type name, k0_2, instead of the library's `Single`. This makes the three upload steps (initiate, upload part, complete) hard to read and to call. The declared types should say plainly that each call yields a single reactive result.

Right now `UploadService` implements `UploadApi`, and `initiateUpload`, `uploadPart` and `completeUpload` each return `k0_2<...>`, imported from `io.reactivex`. The name is unclear. What these methods actually return is one value per request, which is what `Single` expresses. Because `UploadService` overrides the interface methods, I can't change one side alone. `UploadApi` has to switch its three declarations to `Single` at the same time, or the overrides stop matching. The bodies stay as they are: the `RuntimeState.vmtNum` masking line and the delegation to `api`.

I'm keeping the scope narrow. The `h0_2` and `f0_2` types in the service signatures are left alone here, even though the interface declares `ResponseBody` and `RequestBody`. That mismatch needs a separate look. Callers in `UploadTaskManager` should probably also type their stored subscriptions as `Disposable` so the surrounding code reads consistently. `ApiService` likely needs the same treatment. The project should compile, and a test should confirm that the three upload calls still emit exactly one result or an error.